The rotation property used by the rotation image view's spring animation goes through opaque single-letter members and unclear base classes. Nobody can tell what it reads or writes. It should use the standard dynamic-animation property API and the view's named angle members, so it is readable and maintainable.

Today RotationDegreeProperty extends an unclear generic base, c_2, and overrides k and q. The getter returns the view's field a times 1000. The setter calls the static SNSRotationImageView.h with the angle divided by 1000. The view drives this through a SpringAnimation-like object whose spring is configured with a damping ratio of 1.0 and a stiffness of 1500. So the natural fit is androidx FloatPropertyCompat with getValue and setValue. These are non-null overrides, so the v parameter loses its nullable type. I keep the ×1000 scaling exactly, because the view passes imageRotation * 1000f to animateToFinalPosition and the targets have to match.

This also needs changes in SNSRotationImageView. currentAngle becomes publicly readable with a private setter, imageRotation becomes internal, and the rotation-applying static gets a readable name, applyRotationAngle. The view's animation type and the spring setup move to SpringAnimation, with setDampingRatio and setStiffness. A test should check that getValue returns 90000 when currentAngle is 90, and that setValue(90000) applies a 90-degree rotation.